The generated view-binding classes for several screens, including UserHomeMePinActivity, UserHomePinNewActivity, MineFragment2 and UnLoginActivity, rely on lookup and debounced-click helpers from small local packages. These packages are named inconsistently: `binding`, `bind` and `binder`. The classes already implement Butter Knife's `Unbinder`, but their lookups and click wiring do not go through Butter Knife itself. This leaves a mix of helper packages that is fragile to build and maintain. Every binding class should resolve its views and debounce its clicks with Butter Knife's own helpers, while binding behaviour stays exactly the same.

Today the binding class for this screen imports `binding.ViewBinder` and `binding.DebouncedClickListener`. Every field goes through `ViewBinder.findRequiredView`, `ViewBinder.findRequiredViewAsType` or `ViewBinder.castView`. Each click target gets an anonymous `DebouncedClickListener` that overrides `doClick` and forwards to methods such as `doVerifyId`, `editMyInfo`, `upPhoto` and `doGoOtherMedal`. The class implements `butterknife.Unbinder`, so it already belongs to Butter Knife. Only the helpers come from elsewhere. Sibling binding classes import the same kind of helpers from `bind` and `binder`, so there is no single source for them.

The need is consistency, and also dependence on a library that is actually maintained. Butter Knife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this purpose. Its generated bindings call them with the same argument order I see here: source view, id, a description string, and for typed lookups the class. Its debounced listener exposes an abstract `doClick(View)`. In this file the overrides are already named `doClick`, so swapping the import and the superclass name is enough. The handler bodies stay untouched.

I could instead keep the local helpers and merge the three packages into one. That still leaves a second copy of logic the library already owns, and it would need its own upkeep. Pointing straight at Butter Knife's internals removes those helper packages as dependencies of these classes. It also makes the files read like normal Butter Knife output.

Some details need care. The required lookups must keep failing at bind time when an id is missing or has the wrong type, and the description strings, such as "field 'ivErifySign' and method 'doVerifyId'", must pass through unchanged so error messages stay meaningful. The stored views (`viewVerifySign`, `viewWeigh`, `viewCity`, `viewData`, `viewUpPhoto`, `viewDynamic`, `viewEditData`, `viewUpMessage`) must still be assigned, because the comments say unbind relies on them to detach the listeners. Several views (ll_weigh, ll_city, rl_data, iv_fg_mine_edit_data, rl_up_message) share `editMyInfo`, so each listener must keep passing its own view through. The debounce timing now comes from Butter Knife, which may differ from the local helper. That probably matters little, but I should check it.

Other files need matching edits. UserHomePinNewActivity and UnLoginActivity use the same method names, so they only need new imports and call sites. MineFragment2 differs: it calls `findViewAsType` and `findView` and overrides `onDebouncedClick`. There I have to move to `findRequiredViewAsType`, `findRequiredView` and `doClick`. That also makes those lookups required, so a missing id will throw instead of quietly leaving a field unset. The photo listener must still call `doViewBigImage` before `editMyInfo`. That file also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, which should follow the newer `com.scwang.smart.refresh.layout` package. I still need to search for any remaining users of the `binding`, `bind` and `binder` helpers before removing them.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the declared type, and that a click on each target reaches the right handler with the clicked view. A second quick click should be swallowed by the debounce. After unbind, clicks on the stored views should no longer reach the target. Binding against a layout with a missing required id should throw.